The room's interaction layer over the video only reacts to a handful of bus events: room, count, view and layout events. Much else that the room broadcasts reaches nothing. That includes JS bridge and browser commands, banner requests, chatroom action, update, state and message events, record-button visibility, show/hide toggles and text-input requests. Subclasses and callers also have no common way to enter a room with its message manager, dismiss the layer, move the top or bottom panels, anchor popups, or react when the pre-start count down ends. All of these events should reach the layer and be handed on to its widgets.

Right now `subscribeEvents` registers four bus streams, each with `observeOn(AndroidSchedulers.mainThread())`. `RoomEvent` and `CountEvent` go to `this::onEvent`, and `ChatroomViewEvent` and `ChatroomLayoutEvent` go to their own handle methods. Every other event type the room puts on the bus has no subscriber here, so the widgets never hear of it. The fragment also keeps no state for popups, the illegal-content tip or the player's container. It has no hook for the message manager starting, and `CountDownView` gives nobody a way to learn that its count finished.

Copying the four-line pattern for roughly seventeen types would bury the method in near-identical chains. I'll add one private `subscribe(type, consumer)` helper that owns the main-thread hop and the disposable bookkeeping. Each type gets a small consumer object built with the fragment. That keeps routing out of the fragment: a consumer can probably pick the right overload, or forward a related event such as `ShowFollowGuideEvent`. That event gets a handler here but no stream of its own, so I still need to check which consumer delivers it. The helper is raw-typed, with the unchecked warnings suppressed. Because of that, the compiler won't catch a consumer paired with the wrong class, and each pairing has to be right by hand. Those consumer classes have to be written alongside this file.

Most handlers just publish the event into the `DataCenter` under a command or data key, such as `cmd_js_bridge_event`, `cmd_browser_event`, `data_record_visible` and `cmd_text_params`. The widgets already talk through the data center, so this fits. Events that only mean "something about the room changed" all fall through to `onInteractionUpdate`, which puts `data_room` again. `BooleanEvent` calls the existing show/hide methods depending on its flag. A banner-bar event makes the banner container visible.

I'll also add the room-level helpers that subclasses need. `enterRoom` stores the message manager and an optional `EnterRoomExtra` in the data center and then starts messages. `onDismissInteraction` removes the fragment only while it is added, using `commitAllowingStateLoss`. `adjustBottomPanel` moves the toolbar and the text-message container up by the offset, and `adjustTopPanel` moves the user-info card down. `getPopupAnchor` falls back from the toolbar to the content view. A close click leads to `leaveRoom(6)`. `handleCountDownFinished` hides the count down view and sets `data_count_down_finished`. On the `CountDownView` side, the tick notifies whichever of its three listener kinds was set once the count reaches zero. How the fragment attaches one of those listeners still needs a look.

For edge cases, every handler has to tolerate a null `dataCenter`, and every view lookup a null `contentView`, because events can arrive before the view exists or after it is torn down. Null events are ignored where they are dereferenced. `runDelayedTask` runs over a copy of the list and clears the original first. That way a task can queue another without a concurrent modification, and each task runs once. `onKeyLoaded` skips null keys. Popups and the illegal tip are plain public fields; whatever shows them is responsible for clearing them.

Tests should check the following. Each subscribed type reaches its handler on the main thread, and the streams are disposed with the composite. A true `BooleanEvent` shows the layer and a false one hides it. `enterRoom` publishes the manager and calls `startMessage`. `runDelayedTask` runs each queued task exactly once, and leaves tasks queued during the run for the next call. The panel offsets apply with the right sign and reset at zero. A close click leaves with code 6. A finished count hides the view and sets the flag.